In the author user center fragment, several toast messages pass a bare 0 as the duration. These include the channel-certified-users-only notice, the failure to add a shipping address, and the personal-info modify success and failure messages. A bare number hides what the value means and trips lint warnings. The toasts should state their short duration in a readable, intention-revealing way. That is part of a wider tidy-up of magic literals across the app, and the behaviour seen by users must not change.

In AuthorUserCenterFragment, Toast.makeText is called with a literal 0 as its duration argument in five places. These are the click handler that rejects users whose getType() is not 1, the address-add callback when adding fails, the onFailure callback of the personal-info update, and both the error==0 and non-zero branches of the success callback. The literal works because it matches the short-duration value. Still, it is a magic number, and it is the kind of thing lint flags, since makeText expects one of Toast's duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. It is the named constant for the value already used, so the messages show for exactly as long as they do now. I'm not switching to LENGTH_LONG or adding a helper wrapper. A wrapper would be a broader refactor, and changing the duration would alter what users see. This work is pure readability. It fits the same cleanup elsewhere, such as EntireScreenPopWindow swapping the raw "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. Other files probably hold similar bare-literal toasts, and they still need a look.

There is one edge case to keep in mind. These toasts run inside async callbacks, where getActivity() could be null, and the substitution does not touch that risk either way. There's little to test beyond confirming that the messages still show as short toasts in each branch, for example the failed address add and the failed info update. A lint pass should also come back clean for these calls.